The card-set info screen (name, source link, description, tags) can be opened as a component through the app's navigation, yet MainActivity renders nothing for it, so the user sees a blank screen. Opening a set's info should show its editable fields, as the other screens do.

MainActivity chooses what to draw by matching the active child instance. It has branches for AddArticleComponent, CardSetJsonImportComponent and CardSetComponent, and everything else falls to the empty else branch. AppComponent now builds a CardSetInfoComponent for CardSetInfoConfiguration, and a CardSetInfoScreen composable exists for it in app.screen.cardset. Because MainActivity has no branch for that component, navigation works but the user gets an empty screen. The fix is to import both and map CardSetInfoComponent to CardSetInfoScreen(instance), next to the existing entries. A generic fallback in the else branch would not help, because each component needs its own composable.

A test should open a set from the Third tab, go to its info, and check that the rendered screen shows the name field and the back action. It should also check that edits reach cardSetStateFlow. An empty name should show the error state and should not be stored.